The download task in DownAsyncTask handles a malformed URL in its own catch block. That block does exactly the same thing as the IOException handler right after it. Fold the two into one failure path so there is less duplicated error handling, while keeping the failure reporting the same.

Inside the download loop there is a MalformedURLException catch ahead of the IOException catch. It prints the stack trace and builds a Message whose obj is a DownloadInfo with entity, mLength, mCurrentPositon and OfflineDataManager.Status.FAIL. It sends that to mHandler and breaks. The visible start of the IOException block does the same things up to the point where it is cut off, so the rest is probably identical too. MalformedURLException is a subclass of IOException, so the separate block adds nothing but a second copy of the code.

I'll drop the specialized catch and its import and let the IOException handler cover bad URLs. A multi-catch isn't needed because the parent type already matches. Before doing this I still need to read the whole IOException block to confirm it also breaks and reports the same status. A test should feed an invalid URL and check that mHandler gets a FAIL DownloadInfo and that the loop stops.